The about screen's click listener declares, in every branch of its switch, a local for `AboutFragment.Companion` typed as `FragmentCompanion`. That type probably does not match what the companion field actually is, so the class fails to type-check or needs a conversion that does not hold. The listener should build cleanly and keep its current behaviour: each button on the about screen (settings, news, Play Store, shop, tickets, modal and the article default) must still send its navigation event. This matters because the about screen cannot ship while this listener does not compile.

`AboutClickListener.onClick` switches on `$r8$classId`. Each case, including the default, does the same opening steps. It reads `AboutFragment.Companion` into a local, runs the `fe.c_2.s(aboutFragment, "this$0")` check, and gets the fragment's view model. It then pushes an event onto `Navigator.events`, such as `OpenSettingsEvent`, `OpenNewsEvent`, `OpenShopEvent`, `OpenTicketsEvent` or `ModalEvent`. The only problem I have to fix is the declared type of that first local. It is `FragmentCompanion` in all seven branches, but the value assigned is `AboutFragment.Companion`. I read that as the nested companion type of `AboutFragment`, and it probably is not assignable to `FragmentCompanion`. That gives a type mismatch seven times over.

The fix is to declare each local with the type the field really has, `AboutFragment.Companion`. The locals are never read afterward, so I could delete them outright. I am choosing not to. Reading the static field is harmless, since an `AboutFragment` instance already exists by the time of a click. Leaving each branch's shape alone keeps the change to a type name only, and makes it clear that nothing about the navigation moves. Using `var` is another option, but I am not sure which language level the project targets, so an explicit type is the safer choice.

I have to change all seven declarations the same way, `companion` through `companion7`, and I must not skip the default branch that opens a single article. Missing any one of them leaves the file unbuildable. Nothing else in the method changes. The null check, the view-model lookups, the `playStoreEvent` path in case 2 after `viewModel3.getClass()`, and the article event that reads the view model's source at click time all stay as they are. I should still check whether `FragmentCompanion` is used elsewhere on the assumption that `AboutFragment.Companion` is one. If it is, those places have the same mismatch, although I am not editing any other file here.

One edge case is whether `AboutFragment.Companion` is reachable from this class, meaning it is not private to the fragment. Since the field is already referenced from here, the nested type is probably visible too, but I will confirm that when I build.

A test should first confirm the listener compiles. Beyond that, for each class id from 0 to 5 and for a value that falls to the default, a click should emit exactly one matching event on `Navigator.events`. Settings, news, Play Store, shop, tickets and modal should come out in that order, and the default case should produce the article event built from the view model's current source.